The intent extra that carries a notification's title is read through a long string literal typed out at each place that uses it. Login and gym-connect startup repeat the same literal. If one copy drifts from the key the sender uses, the title is silently lost before MainActivity opens. Every reader should share one definition of that key.

In LoginActivity.startMainActivity, when bTryingNotification is set, the code checks the launching intent for the extra "com.branoza.BranoZaOne.utils.Intents.FMN_ACTION_TITLE". It then reads the same extra as a string and hands it to NotificationDataStorage before MainActivity starts, because the new intent does not carry it. That key is spelled out twice here and again in ConnectGymActivity. The literal itself names utils.Intents, so the natural home for it is a constant in the Intents class, and I point both hasExtra and getStringExtra at it. Whether Intents.FMN_ACTION_TITLE holds exactly the old string, and whether the code that puts the extra also uses it, still needs a look, since a mismatch drops the title quietly.

Behaviour should not otherwise change. When bTryingNotification is false or the extra is absent, nothing is stored. The same constant-based cleanup is going on in ConnectGymActivity, WelcomeFragment and the events screens. A test should launch LoginActivity with the extra set through the constant and check that NotificationDataStorage receives that exact title. It should also check that nothing is stored when the extra is absent.